Some static helpers on CompanyResumeDetailActivity have names that do not match what they do. handleResourceUpdate loads the company authentication center, handleCollectResume loads the company job list, and getId2 just returns the id. Rename them to say what they do so that callers, including the observer's dispatch, can be read correctly.

In ResumeDetailObserver, case 13 calls handleResourceUpdate, which only forwards to onCompanyAuthenticationCenterLoaded. Case 15 calls handleCollectResume, which forwards to onCompanyJobListLoaded. Anyone reading the switch would think case 15 handles collecting a resume, which it does not. The accessor getId2 returns mId, and nothing in its body explains the "2".

I will rename these helpers to match their targets: handleCompanyAuthenticationCenter, handleCompanyJobList and getId. I will not change the bodies or the case numbers, so dispatch behaves exactly as before. Renaming is better than moving the logic inline, because the observer already reaches the activity only through these static forwarders. Every caller has to be updated together: the observer switch, plus ResumeContact105Listener and CompanyAuthenticationCenterCallback, which call getId2. I should search the project for any other references, and check that no existing getId overload conflicts. A test should confirm that case 13 and case 15 still reach the same loaded-callbacks.